Several listener and WebView client classes carry throwaway locals. Some are declared null and assigned a line later, and some exist only to be copied into a field. The clutter makes simple handlers hard to read. Tidy these methods so each value is declared where it is computed, with behaviour unchanged.

In shouldOverrideUrlLoading, origUrl, realUrl and urlType are each declared as null and then assigned. realUrl is only a copy of origUrl, and urlTokens is split from that copy. I can declare origUrl directly from Uri.decode(url), split origUrl itself, and declare urlType from urlTokens[0] on the same line. That drops realUrl entirely. I need to check that nothing later in the method still reads realUrl before I remove it; the decoded value is the same either way. Wrapping in a helper would add indirection for no gain, so I keep the inline form.

The same cleanup applies to ListItemLongClickListener, which can assign selectedWord straight from the cast TextView. It also applies to ToggleViewClickListener, which can write the replaced HTML directly into Activity1.tempText. Edge cases stay the same: a URL with no "://" still yields a single token and takes the suggestion path. A test should confirm that a suggestion URL still calls openLookUpWindow with the decoded text.